Several model classes, starting with the one holding the rX, lv, YK, zH, xI and Nr collections, type plain lists as `SlideAutoShape<T>`, a slide-shape name. Elsewhere the same data is already typed with the project's generic collection type `o<T>`: `lv.inw()` returns `o<o<BQ>>`, yet its elements are cast to `SlideAutoShape<BQ>`. This is misleading and probably fragile at those casts. All of these lists should use the generic collection type, and contents, order and behaviour must stay the same.

Right now the `lr` constructor creates six `SlideAutoShape` collections. Its last step is `a(new acX(this))`, and the comment says this runs last so that `acX` gets an instance whose collections are all non-null. The accessors `hYk`, `ins`, `inu`, `inw`, `inx` and `iny` hand back those same live instances. `SlideAutoShape` is used here purely as a growable list. The same holds in `ls`, in `lv` (where `uyS` is a list of float lists changed in place), and in `Kf`, where it serves as scratch storage for formula functions. `lv` already walks an `o<o<BQ>>` table and casts each element to `SlideAutoShape<BQ>`. Unless the two types are related, that cast probably fails at runtime, and in any case the naming hides what these objects are.

I'll change the field types, the constructors and the accessor return types to the generic collection type `o<T>`. I considered keeping `SlideAutoShape` internally and converting at the accessors, but the accessors return the live collection and callers probably fill it. A copy would quietly drop their writes, so the declared type itself has to change. The constructor order stays exactly as it is. The methods in use (`addItem`, `size`, `oH`, `m`, `b`, `hYf`, `hNU`) and the capacity constructor still need checking on `o`, and each file's imports need a look, since `lv` also spells `o` fully qualified.

The same switch has to happen in `ls`, `lv` and `Kf`, plus any callers of these accessors that store results in `SlideAutoShape` variables. A test should build an `lr` and confirm that every accessor returns the same non-null instance it held at construction. It should run `lv.a(viewport)` over multi-segment data without a cast failure, with each coordinate divided exactly once. It should also check that the `Kf` statistical functions return unchanged results, including the `#N/A` case for fewer than two values.